The activity overrides still use the parameter names paramBundle and paramKeyEvent, which are unclear and differ from the usual Android names. Rename them to savedInstanceState and event in MoblieVerifyActivity and its sibling activities, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now MoblieVerifyActivity's onCreate takes a Bundle named paramBundle and hands it to super.onCreate. Its onKeyDown takes a KeyEvent named paramKeyEvent. That method consumes KEYCODE_DEL, and on back it opens LoginActivity and finishes. In the other branch it passes the event on to super.onKeyDown. The names don't say what the values are. MposActivity, PasswdActivity and LoginActivity use the same names, so I'm renaming everywhere to savedInstanceState and event, the names the framework documents.

This is purely a rename. Java parameter names don't affect overriding or callers, so every use inside each method just needs to change with it. I'll leave the key-handling logic alone, including how flag is set. I'll also check the other activities for leftover uses of the old names. There's nothing new for a test to check. Compiling and the existing behaviour of back and delete are enough.